The deprecated inflate overloads on the generated binding classes, LinearGroupBinding among them, return the result of ViewDataBinding.inflateInternal through an explicit downcast. The same cast is repeated in each binding. These call sites should get their binding type without a raw cast, and should read the same way across all bindings.

Both deprecated inflate methods in LinearGroupBinding, the one with root and attachToRoot and the one that passes null and false, call ViewDataBinding.inflateInternal with R.layout.linear_group and cast the result to LinearGroupBinding. The same pattern shows up in RecyclerListBinding and PreviewMediaBinding. inflateInternal is probably a generic method whose return type is inferred per call. If so, an explicit type witness, ViewDataBinding.<LinearGroupBinding>inflateInternal(...), states the target type at the call and needs no cast.

I keep the arguments, the annotations, @Deprecated and the comment about inflating with no parent exactly as they are. Only the way the return type is expressed changes. It is worth confirming inflateInternal's signature before relying on the witness. Behaviour should not change: if the layout maps to a different binding class, the failure still probably shows up as a ClassCastException at the return. A test should inflate R.layout.linear_group through both overloads and check that a LinearGroupBinding comes back. The other bindings get the same edit.